The approve and reject buttons on join-request rows in the chat info sheet call icon helpers that do not resolve, so the screen cannot build. The buttons should show the shared approve and reject icons, and the row should be reachable from the sheet.

`ApplicantRowContent` is a private class. Its two `IconButton`s call `approveIconContent()` and `rejectIconContent()`, and those helpers probably exist nowhere, which still needs a look. The shared icon lambdas for `ChatInfoSheet` already live in a singleton object in another file. That object's name contains a `$` and has to be backticked, which makes it awkward to reference. I plan to give the object a plain identifier and call its approve and reject lambdas directly from the row. Writing local icon helpers here would duplicate content that the shared holder already provides, content description included. The lambda members keep their unusual backticked names. What those names mean is unclear, so I reference them as they are rather than renaming them in the same step.

I also need to widen `ApplicantRowContent` to `internal`. `ChatInfoSheet` probably lives in a different file now, and it cannot see a file-private class. Any other users of the old object name need checking. The callbacks stay as they are: approve sends `true`, reject sends `false`, and both send the resolved profile, which is the placeholder when the uid is not found. A test should check that each button invokes `onApproveJoinRequest` with the right flag and that both icons render.